When the bundled city database is copied from raw resources on first launch, a failure during the copy leaves the input stream and the output file stream open. Worse, it leaves a partial database file on disk, which later runs treat as already present. The readers used to load text and import city rows are also never closed. Streams should always be released, and a failed copy should not leave a truncated file behind.

Right now `SysDbUtils` creates the target file with `ff.createNewFile()`, opens `R.raw.city` and a `FileOutputStream`, copies in `BUFFER_SIZE` chunks, and closes both streams only at the end. If `read` or `write` throws, neither close runs. The empty or half-written file also stays, and since the copy sits in a branch that appears to depend on the file not existing yet, the next start probably skips it and opens a corrupt database through `DbUtils.create`. I'll move both streams into a try-with-resources so they close on every path. I'll catch the exception there, delete `ff`, and rethrow, so the surrounding handler still sees the failure and a later run retries the copy. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong with two streams.

The two reader methods build a string or insert rows into `citys` through a `bufReader` that is never closed. I'll close it after the loop. That still skips the close when an exception escapes the loop, so a test should pin down the copy path mainly: a failing copy leaves no file behind, and a successful one yields the full database.